When a tender analysis is submitted, the mail sent to the purchase department still shows raw "@param" placeholders where the tender number and link should appear. The mail should name its tender and carry a working link, with no placeholder left, so recipients can tell which tender it concerns.

The tender-analysis mail builder fills emailParams with @paramDocumentNumber, @htmlBuffer and @paramUser, then hands them to MailUtility.parseMailData with the MAIL_SUBMITTED_TENDER_ANALYSIS template. That template probably refers to @paramTenderNumber and @paramUrl. Neither key is ever set, so those tokens go out unreplaced and the recipient sees the raw placeholder text. The test I'm writing expects "Tender number: RFT/…" in the body and no "@param" anywhere, which fits that reading.

I could edit the stored template to use @paramDocumentNumber. But installations already carry their templates, and the commercial-evaluation mail already uses a "Tender number" label. So I'll add the missing keys on the sending side. @paramTenderNumber gets tenderRequestNumber, and @paramUrl gets MailUtility.getUrl(). I'll keep @paramDocumentNumber so templates that use it still work. The subject and body go through the same emailParams, so the subject is covered too.

The test needs a department address from PURCHASE_DEPARTMENT and a tender with one analysed response. It should check the subject and tender number and that no @param is left.